On the ultimate tuning page, the power button and the controls around it do not always match the chip. After toggling tuning on, off and on again, the lower limiter labels can stay visible while the controls open, and the buttons can end in a stale mode. A start with tuning already off does not show the off power image. The page should show the open controls only while tuning is on.

Each call into this method clears the animations on onOffLowerLimiterBottom and onOffLowerLimiterTop before it works out the open state. If a call arrives while an opening animation is running, that clear cancels the fade-out that hides those labels, so they show up in the middle of the opening. So the clear should run only when isAnimating is false. The end callback clears them anyway once the animation finishes.

That callback also calls adjustButtons with newMode, which is the mode captured when the animation started. A mode that arrives during the animation is lost. The method stores the latest mode in actualMode even for skipped calls (per its closing comment, probably at the end of the method), so the callback should read actualMode instead. The third problem is the closed state. When nothing is animating, t is 0 and isOpen is false, as on a start with tuning off, no branch sets the onOff image. I'll add a branch that sets R.drawable.power_off, matching what hideSettings leaves. Calling hideSettings there instead would run a close on a view that is already closed.

CustomAnimImageView should make itself visible when its animation starts, because an invisible view gets no onDraw(). CustomSeekBar should refresh its progress before the fade-in. A test should toggle tuning on, off, on, off. After each step it should check the shown state both right away and once the animations have finished. It should then relaunch with tuning off.